Several list adapters use names copied from unrelated sample code. The EPG adapter keeps TV programmes in a list called "cityList", binds each row as a "city", and declares a listener interface about "citys". The in-player episode adapter exposes a similar city-named listener that the series player and the episode bottom sheet implement. The live category adapter stores categories as "mAnimals", and the genre adapter keeps "countryNames". Readers have to translate every name before they can follow the code. Each name should say what the data actually is: programmes, episodes, categories, genres. Behaviour must not change.

In the EPG adapter the constructor stores the programme listings in a field named cityList. onBindViewHolder takes one XMLTVProgrammePojo from it and calls it city, then reads getStart, getStop and getTitle to build the row text. getItemCount returns cityList.size(). The nested interface citysAdapterListener has a single method, oncitySelected, which takes an EpgListing. None of these names fits what the code handles. They probably came from a template adapter and were never changed. The same pattern appears in EpisoteAdaptorInPlayer, whose listener is also called citysAdapterListener with oncitySelected(SerieEpi). SeriePlayer even names its parameter city while it builds the series stream URL from it.

I am treating this as a rename only. I rename cityList to programmes, the local city to programme, and the interface to ProgrammesAdapterListener with onProgrammeSelected(EpgListing programme). I keep the EpgListing parameter type, because changing it would alter the contract and not just the wording. The episode adapter gets EpisodesAdapterListener and onEpisodeSelected. Its implementers, SeriePlayer and BottomSheetEpisoteFragment, must change at the same time, or their @Override annotations and implements clauses will fail to compile. GroupAdaptorInlive's mAnimals becomes mCategories and its local animal becomes category. CustomAdapter's countryNames becomes genres, including the comment in getItem that names it. I am not touching the EPG time-format handling, the bind logic, or the click wiring.

Because these are Java identifiers, the compiler will catch any caller I miss in the episode listener chain. The EPG listener is different. I still need to search the project for any class that implements citysAdapterListener or calls oncitySelected on the EPG adapter, since a renamed interface nobody uses gives no compile error. Layout XML and reflection don't refer to these names, so the rename shouldn't reach outside the Java sources. I also need to check any other adapters in the project that may carry the same template names.

There is no runtime behaviour to pin down beyond "unchanged". The main check is that the project builds. A useful test would bind an EPG row and assert that the title text is identical before and after the rename. Another would confirm that selecting an episode in the bottom sheet still reaches callbackMethodEpi with the same SerieEpi. A third would confirm that SeriePlayer still builds the same series URL from the selected episode's id and container extension.